The items-for-sale collector still relies on the old static ListItemsPresenter helper and the old recommended-section type. It needs to match the reworked section model and page fields, so that the recommended header and hidden-state divider keep appearing correctly, and only once, across pages.

Right now ItemsForSaleCollector2 decides on the recommended header by calling ListItemsPresenter.containsSpecialItems on itemsForSale. It adds SectionActionRecommendedProducts only when no special item is found and actionRecommended is not empty. The HiddenState divider uses the same static check on both itemsForSale and sections. The shared helper has probably become an extension on ArrayList<*>, and it now filters for ProductsOnSaleSection.SectionActionRecommendedProductsOnSale. The page model fields are being renamed too, to isInitialPage, offset, listOfProductsOnSale and listOfProductsOnSaleActionRecommended.

If this collector kept building the old SectionActionRecommendedProducts, the new helper would never find it in sections. The header could then repeat on later pages and HiddenState could be misplaced. So I will switch to the extension call form and build the new section type, keeping the branching as it is. Both checks must go through the same helper and the same type, and an empty list still counts as no special items. A test should pin down three things across several pages: the recommended header appears at most once, HiddenState appears only after it and only once, and HiddenState is not added when productsOnSale is empty. I still need to check that these receivers are really ArrayLists.